In the eye colour calculator, the code that builds the two lookup keys from the radio buttons uses local names (father, grandfather, child) that do not match what those buttons represent. Each key is really built from two grandparents and one parent on one side of the family. Anyone checking the key against the probability table's order is misled. The names should say what each colour is, and the computed keys and results must not change.

At present the method reads three radio buttons per side with getLiteral. It joins them in a fixed order into genitoriPadre (co3, co0, co15) and genitoriMadre (co9, co6, co12), then passes each to getProb. The comment says each key must follow vetProb's key order. The locals are named colorepadre, colorenonno and colorefiglio, which suggests a father, a grandfather and a child. But the two groups of three buttons are the two sides of the family, so each key is probably grandfather, grandmother and the parent on that side. With the current names, nobody can check the concatenation order against vetProb without opening the layout. The confusion sits in the naming, not in the logic.

I'll rename the three locals to colorenonno, colorenonna and coloregenitore. I'll keep the same buttons in the same order, so genitoriPadre and genitoriMadre come out as the exact strings they are now. colorenonno already exists, so I reuse that declaration and add the other two, dropping colorepadre and colorefiglio. Reordering the concatenation to a more natural order is tempting, but that would break the vetProb key order, so I won't touch it. I still need to check the layout labels to confirm which button in each group is the grandfather and which the grandmother. A test should pin down that, for fixed radio selections, both keys and the resulting getProb output are identical to today's, including the empty-string path.